Two things in the ad adapters trouble apps. First, if a banner's first load fails (for example because the device is offline), calling showBanner again never loads it, so the banner stays missing for the rest of the session. Second, hideNative pulls the caller's native container out of its layout. The app must then re-add that view before it can show a native ad again. A Facebook native ad that finishes loading also does not render into the container the app already passed in. Banners should recover on the next show. Hiding a native ad should leave the container in place, emptied and hidden, and a loaded ad should appear in the stored container.

Today, in both AdMobAdapter and FacebookAdapter, showBanner sets isTryShowBanner. If mBannerAd exists, it detaches the banner and re-adds it to the content view, whether the ad ever loaded or not. When the initial load failed, nothing starts a new load, so the banner never appears. hideNative sets the container to GONE and empties it, then calls NativeUtil.removeSelfFromParent on it and nulls mNativeView. That removes a view the caller owns. Facebook's onAdLoaded only renders when the stored container is not already VISIBLE. The current test has to call showNative a second time to make the Facebook native appear, and it asserts that the container has no parent after the hide.

For the banner, I'm splitting showBanner into two paths. When mBannerAd exists but is neither ready nor loading, the last load failed, so I set isBannerLoading and load again. onAdLoaded already attaches the banner when isTryShowBanner is set. Otherwise the existing detach-and-add path runs as before. Checking isBannerLoading keeps a show during an in-flight load from starting a second request. I'm not retrying automatically on failure. That would loop while the device is offline, and tying the retry to the caller's next show is more predictable.

For native, I'm dropping the parent removal from both hideNative methods. The container stays in the layout, emptied and GONE, and mNativeView is still forgotten so the preload doesn't render on its own. In Facebook's onAdLoaded, rendering now depends only on mNativeView being non-null. A non-null value already means showNative stored a container before the ad arrived. I'm also touching some nearby code. The AdMob native title becomes the headline view rather than the body view. The old rewarded Facebook ad is destroyed before it is replaced. AdMob's loadRewardVideoAd gets a null check on mRewardVideoAd, because a queued reload can arrive after onDestroy.

In the tests, I'll add a banner case. It sets Robolectric's active network to null, shows both banners and expects empty content. It then restores the network, shows again and expects both banner IDs. I'll rewrite the native test to drop the extra Facebook showNative call. After hiding, it checks that each container has no children, is GONE and is still parented to content(). It then shows again and expects both native IDs in the content text. This relies on the preloads already being ready when showNative renders immediately, which probably holds after idle().